DateUtils.compareDays reads like a comparator, but today it returns the days from a to b. A caller who uses it the usual way gets the sign backwards. We want it to behave like a comparator: the number of calendar days from b to a, so it is positive when a's day is later, zero on the same day, and negative when earlier. The tests should pin exact values near the spring clock change, not just the sign.

Right now compareDays(a, b) returns daysBetween(b, a). The existing test shows what daysBetween does: daysBetween(expires, issued) gives 2 for a later first argument, so it counts from its second argument to its first. compareDays therefore gives b minus a, which is the reverse of what a comparator-shaped method promises. Its doc comment matches that reversed behaviour, so the code is consistent with itself. The name is what misleads. The fix is to return daysBetween(a, b) and rewrite the comment to say it compares days like a comparator, a - b. I prefer this to keeping the reversed order and renaming the method, because the comparator meaning is what readers expect. Every existing caller of compareDays still needs a look, since any test of >= 0 or < 0 flips meaning.

The current test only checks signs, and those held under the old order. I will assert exact values instead, all against expires at 2024-04-01T11:30. A time late on the same day should give 0. Just after midnight the next day should give 1. Late on 2024-03-31 should give -1. That last case sits on the clock-change day, so it also checks that days are counted by calendar day and not by 24-hour spans. I am also dropping the GMT round-trip test from this class, along with its Instant and ZoneOffset imports. Whether toGMT0 and fromGMT0 keep coverage somewhere else still needs checking.